The anchor video fragment no longer builds against the current code. It still uses the old names for the broadcast helper, the string concatenation helper and the player callback interface. It also reads presenter members and video info fields under names those classes no longer expose. Please bring the fragment in line with the current presenter, model and utility classes so the module compiles again. The private video screen must behave exactly as before: the same analytics events and parameters, dialog source tags, receiver pairing and cover loading. Users should see no difference.

The fragment creates a PrivateVideoPresent in onActivityCreated and fills it from the arguments: the contact id, the video info and the source. It registers the presenter's receiver for "action_purchase_video_success", records VIP status and loads the cover twice, once rounded and once plain. Clicks, visibility changes and the first-play event all read presenter state. The logic is sound. The problem is that nearly every name it touches has moved. The receiver is registered through a LocalBroadcasts class instead of the androidx LocalBroadcastManager. Concatenation goes through TextUtil, not StringFormatter. The fragment also still declares that it implements a player.PlayerCallback interface, and that interface should be dropped.

On the presenter side, the fields the fragment uses are now called starJid, vipChecked and roomId, and the purchase entry point is requestVideoPurchase. The presenter constructor now takes getOrigin() instead of getViewBinding(). AnchorVideoInfo now exposes its cover URL, video URL, price and public flag through the unclear single-letter fields a, b, d and e. I will map them by how each value is used. The cover loads read a. The video URL in the play events and in setUserVisibleHint reads b. hasEnoughGems reads d. The public/private branch for the play event reads e. I want to get this mapping right, because a swap would compile and still report the wrong URL or gate purchases on the wrong number.

I am doing a plain rename rather than adding adapters or compatibility aliases on the presenter and model. The fragment is the only consumer I am touching here. The other files changing alongside it follow the same pattern: call sites move to the current names, and nothing keeps the old ones alive. Aliases would leave two names for the same field and invite drift. Before dropping PlayerCallback from the implements clause, I still need to check that no method in the fragment overrides one of its members. If one does, an @Override would now fail, or a caller may expect the fragment as a PlayerCallback. The fragment keeps PlayerReadyCallback, and onReady stays.

I am leaving the behaviour-neutral oddities alone. The unused Locale locale locals in both click branches and the unused videoUrl local in setUserVisibleHint look like leftovers. Removing them is harmless, but it is out of scope for a build fix. Registration in onActivityCreated and unregistration in onDestroy must both go through LocalBroadcastManager with the same activity and receiver. If only one side changed, the receiver could leak or never be removed. The onDestroy teardown stays wrapped in its catch-all. The null check on presenter in setUserVisibleHint also stays, since that method can run before onActivityCreated.

I also need to check that StringFormatter.concat takes the same two strings and joins them the same way. Otherwise the source tag for the recharge and VIP dialogs would stop being "unlock_video_" followed by the source. RechargeDialogFragment.newInstance and VipDialogFragment.newInstance should accept roomId where they used to accept root. The helper com.google.protobuf.a_2.r builds the event params and keeps its current arguments; only the value passed under "star_jid" changes name.

A test should pin down the observable contract. Tapping ll_buy sends event_unlock_private_video_paid with star_jid, source and type "coins". With too few gems, it shows the recharge dialog under "tag_purchase_private_video" with the "unlock_video_" plus source tag. With enough gems, it calls requestVideoPurchase. The VIP tap sends the same event with type "vip". The first play sends event_star_video_play when the public flag is set and event_star_video_privatevideo_play otherwise, with the URL taken from b, and it fires only once. After onDestroy, the receiver should no longer receive the purchase broadcast.